In translation history, when a row's audio is playing and an earlier row is deleted, the speak icon never comes back on the row that was speaking once playback ends. The wrong row gets reset instead, or an out-of-range row if the speaking row was last. The icon should return on the row that actually played.

Right now the onCompletion listener clears isHidden and isSelected on historyList.get(position) and notifies that index. Here position is the index captured when playback started. If a row above it is deleted while audio plays, the list shifts up by one. That captured index then points at the next row, or past the end of the list when the speaking row was last. The delete handler already tracks selectedPosition, but it only resets it to -1 when the deleted row is the selected one.

I'll make deletion keep selectedPosition pointing at the same row. When a row before the selected one is removed, selectedPosition is decremented. The completion callback then reads selectedPosition instead of the stale position. That single index already follows the playing row, which is simpler than searching the list by identity. Deleting the playing row itself still releases the player, so completion shouldn't fire with -1. A test should start speech on row 2, delete row 0, and check that the same SavedPlace object is deselected after playback finishes.